Stars that wrap around a horizontal edge of the star layer can come back with a negative y value. That puts them above the visible area, so the field looks thinner until they drift back in. Respawned stars should land within [0, height).

In StarLayer, when a star passes the right edge it is clamped to this.width. When it passes the left edge it is clamped to 0.0f. In both cases it gets a new y from random.nextInt() % starYRisk. Java's remainder keeps the sign of the dividend, and nextInt() returns negative values about half the time. So y falls anywhere in (-height, height), and the existing comment even says so. Those negative rows are off-screen.

The smallest fix is to wrap the remainder in Math.abs in both branches. That is safe because the remainder's magnitude is always below starYRisk, so the abs can never overflow. Math.floorMod or nextInt(bound) would also work, but abs changes the least. I'll update the comment to say y stays in [0, height). A test should seed the random source, push stars past both edges, and check that each respawned y is at least 0 and below starYRisk.